On the manual SpO2 entry screen, the pulse rate is optional today, so a reading can be saved with SpO2 only and no pulse. The pulse should be required: Start should not move on until a pulse in the allowed range is entered, so every saved SpO2 reading has both values.

Right now `isAllFieldsValid` checks `pulseRate` with `FormValidator.isInRange`, passing `false` as the third argument. That is probably the "required" flag, so an empty field passes and only a filled-in value is checked against `MIN_PULSE`/`MAX_PULSE`. The measurement is then built with `toDoubleOrNull()`, so a blank pulse becomes a null `value2`. To require the pulse, I flip that flag to `true`, so an empty pulse fails validation the same way SpO2 does. Once validation guarantees a value, `toDouble()` matches how `value1` is parsed. I also drop "optional" from the class comment.

I still need to confirm that `isInRange` with `true` rejects blank or whitespace input before parsing. Otherwise `toDouble()` could throw.

The test should enter only SpO2, tap Start, and check that the input fragment is still showing. Then it enters the pulse, saves, checks that both values are stored, and opens the saved reading from Home to see its status.